The group-purchase response model cannot be passed between screens, for example through an Intent extra or a Bundle, because neither it nor its nested classes are serializable. Several of its fields are also typed as strings even though they hold numbers: the range id, the team member's role, and the remaining time. Callers have to parse these by hand. The model should be serializable throughout and should expose these values as numbers.

GroupPurchaseBean is a plain response holder. It has a resultCode and a DataBean, and DataBean holds lists of RangeBean and TeamsBean plus a SummerBean. None of these classes implement Serializable. That means the object graph cannot be written into a Bundle; a Serializable extra whose graph contains a non-serializable object fails when written. Every nested class the outer object reaches has to be marked serializable. Only then can a caller hand the whole bean to another screen instead of re-fetching it. The other response beans in this package and in travelTest are getting the same treatment, so this one should match them.

While I'm here I'm correcting the field types. RangeBean.id becomes int, TeamsBean.role becomes int, and remainngTime becomes long. A remaining time is naturally a count of time units and may exceed the int range, which is why it needs long. The getters change type with the fields, so every caller of getId, getRole and getRemainngTime needs a look. Code that compared role to a string, or parsed the time with Long.parseLong, will stop compiling and must be updated. If the server ever sends an empty or non-numeric value for these fields, deserialization into primitives will probably throw, so I should confirm what the payload actually contains. The misspelled name remainngTime stays as it is, because it presumably matches the JSON key. A test should deserialize a sample payload, check that the numeric fields are read correctly, and round-trip the bean through Java serialization.